The test suite now runs under both NeoForge and Fabric, but the EMI recipe-viewer test in RecipeViewersTest runs under both loaders. EMI's plugin exists only on the NeoForge side, so this test should run only on NeoForge and be skipped cleanly on Fabric, not fail there.

Right now emiPluginAddsTheTwelveCategoriesAndTheGrindingPages loads the plugin through StandInEmi.load and checks the twelve categories and the grinding pages, whatever loader the suite is booted with. The plugin lives under neoforge/compat/emi and is found by its @EmiEntrypoint, so under a Fabric run there is probably nothing for it to find and the test would fail. The JEI test in the same class stays loader-neutral. The other tests in the suite are being gated on the standin.loader system property, so I follow the same pattern here.

I could branch inside the method, the way the crate test does for item storage. But there is no Fabric EMI equivalent to assert against, so I use @EnabledIfSystemProperty with standin.loader matching neoforge. That reports the test as skipped rather than falsely passed on Fabric. A short doc comment records why it is NeoForge-only. The NeoForge run should still pass this test unchanged.